When a catalog link comes in, the app sets the pending catalog id but nothing opens that catalog's page. Following the link should push the catalog page for that id, titled "Catalog", exactly once. The pending request should then be cleared so that recomposing or coming back does not open the same page again.

Today the catalog pages are built as their route cases compose them. The content_catalog route goes through CustomScreenDispatcher and SubScreenHeader, and CatalogFlows.catalogFlow can hold a pending catalog id. What is missing is a composable piece that watches that flow and turns a pending id into navigation on a QueueController. I plan to add CatalogLink.follow(nav, composer). It reads catalogFlow and, when the value is non-null, pushes the entry "content_catalog/<id>/Catalog". I am keeping the flow as the hand-off instead of navigating straight from whatever receives the link, because the link can probably arrive before a navigator or composition exists.

The main edge case is repetition. A composable effect can run again on recomposition, so the id has to be consumed once it is acted on. Otherwise every recomposition would push a duplicate page. A null value must do nothing. The test seeds "catalog-7" and composes the link in a CompositionHostView, then idles the main looper. It should pin two things: the top session entry id is "content_catalog/catalog-7/Catalog", and catalogFlow is null afterwards. The class comment also needs to mention this path.